Push notifications from the messaging service are broken. The service does not build cleanly: its calls on the incoming notification and on the notification builder use unclear single-letter method names instead of the library's named methods. Title and body are also fed into the wrong places. The service should post a notification whose title and text match the push. Tapping it should open the launch screen with the promoted app's package and banner address. A newer push should replace the older one and carry its own package, and data-only messages should still post nothing.

Today `onMessageReceived` passes `getBody()` as the `title` argument of `sendNotification` and an unclear `b()` as `messageBody`, so the title slot gets the body. Inside `sendNotification`, the `NotificationCompat.Builder` chain uses `e`, `b`, `a` and `a(true)`, and finishes with `a()` rather than `build()`. It is unclear what those resolve to, and they probably do not match the current library API at all. I want to use the named methods the library provides: `getTitle()` and `getBody()` on the incoming notification, then `setSmallIcon`, `setContentText`, `setContentTitle`, `setAutoCancel`, `setContentIntent` and `build()`. That keeps each value in the slot the method signature already names.

The pending intent is created with request code 0 and only `FLAG_ONE_SHOT`. Two pushes in a row reuse the same request code. Without `FLAG_UPDATE_CURRENT`, the existing pending intent can keep the first push's extras, so tapping the newest notification could open the wrong package. I add `FLAG_UPDATE_CURRENT` so the newest extras win. I also add `FLAG_IMMUTABLE`, which newer Android releases probably require when creating a pending intent. The notification id stays 0, so each push still replaces the last one, as the existing comment says.

A Robolectric test should pin all of this down. First, a data-only message posts nothing. Then two notification messages in a row leave exactly one posted notification, and its content title and text are the second push's title and body. Its content intent targets `LaunchActivity` and carries the second push's package along with the banner address under the `packageNameExtraKey` and `bannerUrlExtraKey` extras.